DeepLinkLookupConsumer no longer builds. It uses MNConsumer and ListData without type arguments, but both are generic and Kotlin rejects raw types. Deep-link lookups must compile again and keep their current behaviour for every branch.

DeepLinkLookupConsumer is one Serializable consumer shared by several deep-link lookups, and `branch` picks the behaviour. It declares plain MNConsumer, overrides acceptThrows(item: Any), and in branch 1 casts to a bare ListData. The other consumers in the project are written as MNConsumer<CommandError>, MNConsumer<MemberData> and so on, so the interface takes a type argument. ListData likely does too. Kotlin has no raw types, so the class fails with missing type arguments.

I could give each branch its own consumer with a concrete type. But the branches probably receive different payloads: a ListData in branch 1, and likely member or user data elsewhere, judging by the imports. Splitting the class would ripple into every caller. I'd rather declare MNConsumer<Any?>, take item as Any?, and cast to ListData<Any?> in branch 1. The element type is never needed there, since only isNotEmpty() is checked. That cast is unchecked, and a null item would throw, as it would before. Moving the Timber import is cosmetic. Tests should pin down both outcomes of the branch 1 check: a non-empty list versus an empty one. The empty case is handled as an error and clears the ambassador level-reached flag. The other branches should behave as they did.